Calling startUpload again on the floating upload view, for example to retry after a failure, does not start cleanly. Leftover progress and resume state from the earlier run carry over, an empty record list still gets past the guard, and a missing OSS config reports a blank error. Each call should start a fresh run from the first file and show a meaningful failure message.

Today startUpload only returns early when uploadRecordBeans is null, so an empty list goes on to uploadRecordBeans.get(0) and would throw. When the OSS config callback returns null, it passes errorMsg to uploadFail, but nothing sets errorMsg on that path, so the toast can be empty or stale. The comment on pageNum says it is reset only in initData. So a second startUpload without initData keeps the old pageNum, the collected paths, and resumeConfig and resumeOss. The uploadComplete chain then starts from the wrong index with stale paths.

I'll switch the guard to ListUtil.isEmpty and set a clear message ("获取上传配置失败") before uploadFail. Inside the success callback, just before uploadSingleFile(uploadRecordBeans.get(0)), I'll clear resumeConfig, resumeOss, pageNum and paths. Resetting there, not at the top of startUpload, leaves state untouched if the config fetch fails. paths.clear() assumes paths is non-null, which still needs a check against initData. I'll update the pageNum comment to match. A test should call startUpload twice and check that the second run starts at index 0 with an empty paths list, and that a null config reports the message.